The Java screens, such as the share flows, call EventTracker's beginShare, recordDayShare, recordShareResult and recordInviteResult in their default-argument form, leaving the optional chapter id, entrance or message out. EventTracker does not accept those calls, so the screens do not build. Those calls should work, with an omitted argument reported as null.

EventTracker has only the plain methods. beginShare takes a novel id, an entrance and a nullable chapter id. recordDayShare takes an entrance. recordShareResult and recordInviteResult take a result, a channel and an optional message. The callers instead pass the tracker, the arguments, an int mask and a trailing marker object, following the same convention RouteUrls now uses. Adding plain overloads would not match those call sites, and rewriting every screen would touch many files. So I add static bridges that read the mask and forward to the real method.

Bit i stands for argument i. The chapter id and the two messages are the third argument, so bit 4 applies to them. The entrance in recordDayShare is the only argument, so bit 1 applies to it. A set bit passes null, which I take to be the declared default. Other bits and the marker are ignored. A test should check that a set bit gives null, a clear bit passes the value through, and a stray bit changes nothing.